The icon dimmer tile's analytics settings screen has fallen out of step with the shared tile-editor code. It still checks the old analytics flag on the constructor settings, still looks up its rows through the old id holder, and still overrides the old item-building method. The other tile editors are moving to the current names, and this screen has to follow or it stops matching its base class. It should behave as before. Analytics rows and their listeners should appear only when analytics is enabled, with the same ids and the same edits.

Today `IconDimmerTileAnalyticsSettings` reads `constructorSettings.isEnabled` in two places. One is in `setupAdapter`, where it registers the checked-change listener for the enabled switch and the text listeners for title, title-on and title-off. The other is in `createItems`, where it appends the analytics rows after the base items. The ids all come from `app.ids.InfoIds`. Alongside this, the shared editor code is renaming these things. In `IconDimmerTileSettings` and the labels fragments, the item builder becomes `createTileFields`, the id holder becomes `app.ids.LetterIds`, and the settings flag becomes the `isAnalyticsEnabled` property (it is no longer called as a function). Because this class extends the dimmer settings, it has to override the renamed builder and call `super.createTileFields`. If it keeps overriding `createItems`, the override fails to compile, or the analytics rows quietly never get appended.

The fix is a straight rename, with no behaviour change. I am keeping the two flag checks as they are and only pointing both at `isAnalyticsEnabled`. The comment in the class already says listeners and rows must agree, so both checks have to read the same flag. If only one of them were renamed, the screen could show rows that have no listener, or wire listeners to rows that don't exist. I am leaving the `SetAnalyticsEnabled`, `SetTitle`, `SetTitleOn` and `SetTitleOff` edits alone. I am also leaving the mode logic alone: the comment says every mode except page gets analytics, with step passed as its own flag. I still need to confirm that `LetterIds` defines all four `TILE_ANALYTICS_*` ids with the same values as before, and that no other subclass still overrides `createItems`.

A test should check three things. With the flag on, the item list contains the analytics rows after the base rows, and toggling the switch or editing a title sends the matching template edit. With the flag off, no analytics rows are produced. In page mode, the rows stay absent as they do now.